Every subclass of AbstractInsulationObject names the two parameters of its getStringID override differently: recurse, version, mode, softLinkStyle, paramList, path, and so on. Readers cannot tell what the int and the list mean. All overrides should use one consistent, meaningful pair of names.

In the logical port class, getStringID takes (int recurse, List exclusionProperties). It passes both straight to the physical port's getStringID and then adds "|" and the port ID. Other subclasses call the same two arguments version, softLinkStyle, matchId, suffixId, path or classes. Several switch on the int as a type selector, where case 0 means "use the name or feature". So "recurse" here is misleading, since nothing recurses on it. I'm renaming the pair to type and excludedProperties everywhere. Part, Partition, Unit and UnitGroup already use these names or come close.

This is a rename only. The cast to HostEthernetAdapterPhysicalPortImpl, the "null" fallback and the separator format stay as they are. Javadoc and comments that say "version" or "position" need updating to "type". Delegating calls, such as those in BackplaneImpl and EtherChannelImpl, must pass the renamed variables. The build compiling is the real check. Any existing tests of ID strings, such as "P|3" and "null|null", should pass unchanged.